In FavouriteVideos, and in HomeActivity's dialog helper, some local names are cryptic or misleading. The parent layout is called `prnt`. The privacy dialog is called `ageDialog` even though it has nothing to do with age. `onDestroy` copies the ad view into a local that shadows the field. This makes the code harder to read and maintain. I want clear, accurate names and no behaviour change.

Today `onCreate` looks up the root `RelativeLayout` by `R.id.prnt` into a local called `prnt`. When there is no connection it anchors an indefinite "No internet connection!" snackbar with a RETRY action to that local. `onDestroy` copies `this.adView` into a local also named `adView`, null-checks it and destroys it. The shadowing local adds nothing, because `adView` is only set by `loadBannerAd` and can legitimately be null. I will rename the layout local to `parentLayout` and keep the resource id `R.id.prnt` untouched. Renaming the id would drag in the layout XML for no gain. In `onDestroy` I will use the field directly. The null check stays, so the case where no favourites were loaded still works.

HomeActivity's `DialogHelper` has the same problem. `ageDialog` becomes `dialog`, and `dh` in the privacy menu case becomes `dialogHelper`. The sizing logic, the order of `setLayout` before `show`, and the dismiss listener stay as they are. Nothing public changes, so a test only needs to confirm that the snackbar still appears offline and that destroying the activity with no ad loaded does not crash.